The view binding class for the enter-phone screen implements an unclear interface, `j7.b_2`, and looks up its five child views with `c_2.a`, another unclear name. The same pattern runs through the other fragment bindings. Nobody reading these classes can tell what they depend on. The request is to have them implement the standard AndroidX view binding contract and use its child lookup helper, keeping lookup order and missing-view behaviour the same, so the classes read like ordinary view binding code.

FragmentEnterPhoneBinding declares that it implements `b_2` and imports `c_2`. In its bind method it calls `c_2.a(rootView, id)` for editTextPhone, keyboard_widget, next, textTitle and textViewRules, in that order. When any result is null it breaks out of the `missingId` block, and the comment ties that order to which id the error names. The interface and helper do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I plan to swap the imports and the `implements` clause and replace each lookup call. I will keep the `id` assignments, the null checks and the order exactly as they are, so the reported missing id does not change. `findChildViewById` is generic, so the typed locals assign without casts here. The sibling bindings that keep explicit casts need no change to those casts beyond the call itself.

I am not deleting `j7.b_2` or `j7.c_2` here. Other bindings use them too: FragmentEditPhone, SmsVerification, RegisterConfrimid, RegisterEnterEmail and probably more. They all need the same swap, and I still have to check whether anything else refers to `b_2` before the `j7` types can go. The build also needs the viewbinding artifact on the classpath, which I should confirm. Something must still supply `getRoot` for the interface, and that needs a look outside this part. A test should inflate the layout, bind it, and confirm that all five fields are non-null. It should also remove one id and check that the thrown error names the first missing id in the order above.